The comment sheet that CommentActions opens in place of the comment menu is wired to a generic indexed callback, selected by a bare magic number. That makes its behaviour hard to follow and easy to break. The sheet should report back to its tool through a dedicated, clearly named target.

Right now, after tool.showCommentMenu(), if both tool.container and tool.primaryPopup are non-null, CommentActions swaps in a new CommentSheet. It builds that sheet with new IndexedCallback(tool, 9). The 9 presumably selects a branch inside some shared dispatcher, so nothing at the call site says what the sheet actually does to the tool. I want to pass the tool into a purpose-built StampTarget instead. That keeps the sheet's callback readable and independent of whatever index numbering IndexedCallback keeps. I am not adding one more case to the indexed dispatcher, because that would keep the magic number. The null guard and the early return stay as they are, so when no popup exists the freshly shown menu still stays.

Other work has to happen alongside this. StampTarget must exist and do exactly what index 9 did before. CommentSheet probably needs to accept that type, or a shared interface. TaggedHolder's import moves to app.pdf.storage, so callers elsewhere probably need the same update. Once nothing uses IndexedCallback index 9 any more, it may be removable, but that still needs checking. A test should check that, with a container and a popup present, the sheet's callback triggers the same tool action as before. It should also check that with no primaryPopup the frame is never replaced.